The notifications settings screen no longer builds. Its calls to the shared switch-row and divider helpers do not match what those helpers now expect. The switch row's second argument is an icon rather than a string, and the divider takes an extra changed-flags argument. The screen should compile again with the same two toggles and the divider between them, behaving as before.

This content class draws two switch rows with a divider between them. The first is "Включить все уведомления" and the second is "Показывать содержимое в системных уведомлениях". Each call to AvatarBubbleKt.SettingsSwitchRow passes null cast to String as its second argument, which the helper now types as an ImageVector icon slot. NotificationsScreenKt.NotifDividerDefault is called with only the composer, but it now expects a changed-flags int as well.

The least risky fix is to keep every call as it is and change only the mismatched arguments. The null becomes an ImageVector null, so no icon appears. The divider gets 0 for its flags, since it has no parameters that could change. The title, the subtitle null, the checked state, the callback and the trailing 6, 6 flags stay the same, so the default-mask handling does not move. The same edits are needed in the category screens that call these helpers, and the wider project still needs a build to catch any other call sites. A test should check that the screen composes with both switches, that each switch reflects its own settings field, and that the divider still renders.